Talking to the remote folder daemon is unreliable. Replies read from the control socket carry leftover bytes past what was actually received. Failed writes are silently ignored. A connection that never succeeds leaves its socket open. Callers need exact replies and real failures.

When the client reads from the control socket, it builds the log message and the returned result from the whole buffer, not just the bytes that `read` returned. A short reply then comes back padded with zeros or with stale bytes from an earlier read. Anything that parses the reply probably sees extra fields. I will build both strings from the first `count` bytes only. The existing `count >= 0` guard still covers end of stream, and a zero-byte read simply gives an empty string.

The write path catches every exception and drops it, so a broken pipe looks like a sent command. I will rethrow it so the caller can report the failure or prompt again. The connect loop throws its last exception after the retries run out, but it leaves the socket `s` open, so I will close it first. The callers of the write method still need a look to make sure they handle the exception now reaching them. A test should check that a reply shorter than the buffer comes back exactly.